The converter lacks a check that it accepts decimal amounts. A user who starts with the decimal point, typing "." and then "5", should see ".5" stay as typed and the result show the conversion at half the rate. Locking this in stops a regression for fractional amounts.

The existing tests cover whole amounts, footer visibility and reversing direction when the result field gets focus, but nothing pins down a fractional amount. The risky case is a point typed first. For a moment the field holds only ".", which probably does not parse as a number. The listener on the amount field must survive that state: it must not throw, must not clear the field and must not rewrite it to "0." or "0.5". I want to check how the current parsing and text watcher treat that lone point before trusting them.

I add a test, not a code change, and I drive it the way a user types: setText(".") and then append("5"), rather than setting ".5" in one go. That way the intermediate state fires the watcher too. The test asserts two things. The amount field must still read ".5", so no reformatting of the input. The result field must show "1,710.25", which pins both the arithmetic and the grouped two-decimal format of the output.